The login fragments compare response codes against a bare 200 to decide success, and report a bare -2 when a logged-in account cannot be cached locally. The same literals are repeated across the quick, account and mobile login screens and the account dialogs, so their meaning is unclear and they are easy to get wrong. Give these codes named, shared meanings in the response type so every screen checks success and reports a cache failure the same way. Behaviour must stay the same.

In QuickLoginFragment there are four places that treat `errCode == 200` or `result.getCode() == 200` as success. The first parses the raw JSON when fetching an account and builds a ResultBody from it. The second fills xtEditAccount with the returned data. The third handles registration and then logs in. The login callback also checks for 200. When AccountManager fails to save the account, it calls `onAuthFailure(-2, "登录失败")`. Nothing in this file says what 200 or -2 means; the only hint is the message text. The same pair of literals shows up in AccountLoginFragment and MobileLoginFragment, and 200 alone appears in the dialogs and in UserApiProvider.

The fix is to define these codes once on ResultBody, since that type already carries the code being checked. I plan SUCCESS for 200 and CACHE_ACCOUNT_FAILURE for -2. UserApiProvider also compares against 2 for "not open yet", so NOT_OPEN_SERVICE goes on ResultBody too. A separate constants class would also work, but keeping them on ResultBody puts them next to `getCode()` and needs no extra import in the callers. The values must stay exactly 200, -2 and 2, because the server and the onAuthFailure listeners probably rely on them.

This covers every login fragment, ResetPasswordDialog, AuthSwitchDialog, SecondaryAccountListDialog, ForgetPasswordDialog, AuthBroadcastReceiver and UserApiProvider. I am leaving the 101 cancel code and the 1001 code as they are for now. A test should confirm that the constants equal 200, -2 and 2. It should also confirm that a failed save still reaches onAuthFailure with -2, and that a 200 response still counts as success.